When a device request finishes successfully at about the same moment it times out or gets aborted, the caller's completion callback can fire twice. It fires once with a failure (timeout or abort) and once with a success. Callers then see contradictory results for a single request and may act on both. Each request transaction should end exactly once. Whichever of complete, abort or expire gets there first decides the outcome, and the later ones should do nothing to the callback.

Right now abortTransaction, completeTransaction and expireTransaction in RequestTransactionManager all follow the same pattern. They check transactions.containsKey(id), read the entry, act on it, and only then call transactions.remove(id). In DriverImpl, the success path invokes reqTransaction.driverCompletion with the decoded data before it calls completeTransaction. So if the expire timer or an abort already removed the transaction and reported a failure, the success callback still runs on the local reqTransaction reference. Even without that ordering problem, the check, then get, then remove sequence leaves a window where two paths can both find the entry. If the map is a concurrent one, the two paths probably can both act on it.

I'll make the removal itself the claim. Each method does transactions.remove(id) once and only proceeds if it got a non-null entry back, so at most one caller wins. completeTransaction will return a Boolean saying whether it won. DriverImpl then calls it first and runs the success completion only when it returns true. I considered adding a separate "is still active" query, but that just reintroduces check-then-act. Another option was to let completeTransaction invoke the callback itself, but its contract deliberately leaves the callback alone, and the success value is built in DriverImpl. Whether remove is actually atomic depends on the map type, which I still need to check.

The non-empty next branch in DriverImpl keeps the transaction alive and is unaffected. Other callers of completeTransaction can ignore the new return value. Tests should cover a success arriving after expiry, which should produce only the timeout failure, an abort followed by completion, and a double expire, where the callback fires once.